The Intercom user-attributes coroutine imports core Kotlin and coroutine types from short, unclear packages (hv, at, ps, ss, us). These do not match the real Kotlin packages, so the file is hard to read and probably will not resolve against the standard libraries. Point these imports at the actual kotlin and kotlinx packages.

This class is a coroutine body that pushes the email and a language override to Intercom. It pulls CoroutineScope from hv, Function2 from at, Unit from ps, Continuation from ss, and DebugMetadata and SuspendLambda from us. Those package names are unclear. The same short prefixes show up across many other files in the project, and those files are getting the same treatment. So this is a project-wide mapping from each short package to its real one. Here that means kotlinx.coroutines, kotlin.jvm.functions, kotlin, kotlin.coroutines, and kotlin.coroutines.jvm.internal.

I'm only changing imports. The class body, the Intercom and UserAttributes imports, and f4.CoroutineUtils all stay as they are. I'm leaving f4 alone because I can't say what its real package is. Every reference has to resolve to a class with a matching signature, or the SuspendLambda subclass won't compile. The check that matters is that the project builds. Ideally a test also pins down that the coroutine still sets the email and language on Intercom once it runs.